The presenter base class is written against unclear short names (b_2, h0_2, f()) instead of the real RxJava and AndroidX types. This is hard to read, and it does not line up with the library APIs the rest of the module now uses. It should use the real CompositeDisposable, NonNull and dispose() names.

Right now WeakViewPresenter keeps its subscriptions in a field of type b_2 from io.reactivex.disposables. It marks its constructor argument with @h0_2 from package b, and destroy() calls disposables.f() before clearing viewRef. These names are unclear. Subclasses such as CarModelPresenter2 pass disposables into ErrorHandleSubscriber, and RxEventPresenter stores its subscription there. The field needs to be a real CompositeDisposable so those callers line up with the library types. Replacing the names in place keeps behaviour the same: destroy() still releases everything before the view reference is cleared, and the field stays public.

The same renaming has to happen in the Kotlin presenters, RxBus (relays, ofType, accept) and the Room-generated classes, so the module compiles against one set of names. The remaining modules still need a look. A test should check that destroy() disposes subscriptions it has added, and that it clears viewRef when the view is still present.